CombinedProvider only accepts Provider4 instances for its labels and logger dependencies. The dependency graph holds these as plain Provider fields, so they cannot be passed in without casting. CombinedProvider should accept any Provider so it can be wired straight from the graph.

CombinedProvider keeps a labels provider and a logger provider, both typed as Provider4. In get() it calls get() on each, casts the logger result to Logger3, and returns a new LabeledLogger. Nothing in the class needs more than get() from either dependency. The Provider4 requirement therefore only gets in the way of callers that hold plain Provider references. The graph types loggerProvider as Provider<Logger3>, for example. I'll widen both the fields and the constructor parameters to Provider, which keeps the body of get() unchanged. I'm choosing this over adding a wrapping overload or casting at the call site. CompositeProvider2 and ServiceSetFactory are being widened in the same way, so doing it here keeps things consistent.

The fields are public, so any code that reads labelsProvider or loggerProvider as Provider4 needs a look. The construction sites for CombinedProvider probably still compile, since a Provider4 should still be accepted. I should confirm that Provider4 is a Provider before relying on that. A test should check two things. First, that get() still builds a LabeledLogger from whatever both providers return. Second, that passing providers that are not Provider4 works.